The photo-cropping step in the launch screen calls the crop library through single-letter methods such as `a`, `b` and `c`. Nobody can tell what these calls do, and they break whenever the library is updated. The crop flow should use the library's readable public API instead, while keeping the same behaviour: a square crop whose result opens GifMainActivity.

Right now `startCrop` builds the crop request with `CropImage.a(uri).a(1, 1).a(LaunchActivity.this)`. In `onActivityResult`, for `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the code reads the result through `CropImage.a(intent)`, `result.b()` for the Uri and `result.c()` on the error code. These names are unclear. The overloaded `a` stands for four different things: build a request, set the aspect ratio, start, and read the result. That makes the code fragile and hard to read. I'll map each call to its named counterpart: `activity(uri)`, `setAspectRatio(1, 1)`, `start(activity)`, `getActivityResult`, `getUri` and `getError`.

Behaviour should stay the same. The ratio is still 1:1, the path still comes from `resultUri.getPath()`, a null path still starts nothing, and the error branch still only fetches the error and ignores it. I'm keeping that as it is for now and not adding handling. The other changed files probably update the library dependency or other call sites to the same names, and I should check that they compile against the same library version. A test should confirm that a successful crop sends "imagePath" to GifMainActivity and that the request uses a square aspect ratio.